After a successful load, several screens never clear their loading flag. Examples are the event sync in the calendar, the dashboard calendar fetch, document folders and notification categories. A failed logout likewise never reports an error and never stops loading. Spinners can hang, and the user gets no feedback. Each load should end with loading reported as false, and a failed sign-out should surface an error.

The view models subscribe to Singles through DisposableSingleObserver. Their onSuccess handlers publish the result, for example currentCalendarEvents in EventDetailsViewModel, rootFolder and documents in DocumentsViewModel, and the fetched events in ParentViewModel. None of these handlers sets isLoading back to false. A Single delivers through onSuccess or onError and never calls onComplete, so any reset that relies on completion never happens. The sign-out onError in SystemUsersViewModel is empty, which swallows the failure. I'll set isLoading to false at the top of each affected onSuccess, before the value is posted. In the logout onError I'll clear loading and map the throwable into error with ErrorHandleUtil. I'm also fixing getNepMembers, which creates nepMembers but returns systemUsers and is typed wrongly.

The tests should pin this down after each load. In the events sync test, once the "synced successfully" dialog shows, EventDetailsViewModel.isLoading() should read Boolean.FALSE. I'll reach that view model through the activity's eventViewModels field with ReflectionHelpers because it isn't exposed. The documents and dashboard tests need the same check. A new logout test with the stub server stopped should expect a non-null error and loading false.